The cabinet adapter is being reworked, and its getter/setter methods for positions and listeners are becoming Kotlin properties. Its superior-name update is also now called updateSuperiorName. The device-name watcher still calls the old updateSuperiorDevName, so it will not compile against the reworked adapter. It needs to use the new call so the module builds and name edits still propagate.

DevNameWatcher has three places that tell the adapter a cabinet's name changed, and each passes the holder's adapterPosition, the new value and the old bean.name. The first is when the text is blank. The second is when the delayed re-read after one second finds the field empty. The third is when the content is not a duplicate. In all three, bean.name is updated only after the call, so the old name is still what gets passed. Other listeners, such as CabinetTypeCheckedListener, have moved to updateSuperiorName, and the adapter's API is being reshaped. So the watcher has to follow, or the build breaks.

I am only renaming the call. The argument order, the nulling of bean.name, the one-second postDelayed re-read and the duplicate branch that leaves everything unchanged all stay the same. I still need to check that the new method keeps the same signature and the same null/empty handling. A test should confirm that clearing a name, and also renaming it, passes the previous name to updateSuperiorName before bean.name changes.